The create-flow screen is hard to follow in its upload and picker-result code. The download-URL callbacks for photo and video uploads name their Task parameter "it". That reads like Kotlin's implicit lambda parameter and is confusing next to the outer upload "task". onActivityResult matches the image and video picker results with bare numbers (42141, 53213) and bare extra-key strings. If the picker library changes those values, the screen silently stops handling results. Clean this up so the intent is obvious and the request codes and extra keys always follow the picker library. Behaviour should stay the same.

Today, both upload paths in CreateFlowActivity attach an OnCompleteListener<Uri> to sRef.downloadUrl inside an outer OnCompleteListener whose parameter is named task. The inner override names its parameter "it". It checks it.isSuccessful, hides the progress bar and toasts on failure, and otherwise writes it.result into the Flows node under photo_list or video_list. Naming an explicit override parameter "it" is legal, but it looks like an implicit lambda receiver. A reader can easily confuse it with the outer task. I'll rename it to urlTask in both places so it's clear this is the download-URL task, separate from the upload snapshot task.

In the video path, the success branch also creates a throwaway local pbdh just to call hideProgressBar once. The failure branch a few lines above already calls AppUtils.Helpers.ProgressBarDialogHolder.hideProgressBar directly. I'll make the success branch do the same. This isn't the same as the photo path, where pbdh is a real variable from the surrounding scope, so I leave that one alone.

The bigger fragility is in onActivityResult. The request codes 42141 and 53213 and the extra keys "EXTRA_IMAGE_PATH" and "EXTRA_VIDEO_PATH" are copied in as literals. If they ever drift from what the picker actually uses, nothing fails to compile. Results just stop being handled, and the selected photo or video never shows. The clean fix is to refer to the picker's own names: ImagePicker.IMAGE_PICKER_REQUEST_CODE, ImagePicker.EXTRA_IMAGE_PATH, VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH. I could define private constants in this activity instead, but that just moves the duplication. Tying to the library's constants is the only choice that tracks the library.

Before doing this I need to check a few things. ImagePicker and VideoPicker must expose those members with those exact names and visibility, and they must already be imported here. I also need to know which values the picker is actually launched with elsewhere in this activity. If the launch site passes a literal code and the library constant differs, results would no longer match, so the launch calls probably need to use the same constants. I'm assuming the constants hold the same values as the literals. If they don't, this is a behaviour change as well as a cleanup, and it's worth confirming.

The rest of the code stays as it is. The urlTask.result!! force-unwrap keeps its current semantics. The data!! on the intent and filesArray[0] indexing in the video branch are unchanged. The early return on failure still skips the database write and finishToRoot. The photo loop's index arithmetic ("photo" + (index + 1)) and its last-item check are also unchanged.

A test should check three things. Picking an image with the library's request code fills the selected ImageView from the path under the library's extra key, and picking a video does the same for selectedVideo1. A failed downloadUrl task hides the progress bar and shows the error toast without writing to the database. A successful video URL writes video_list/video1, hides the progress bar and finishes to root.